The inspection planner presenter still relies on the standalone DateMath helper for its "recent" and "same day" checks, and on top-level spannable builders, while date arithmetic and text styling are being gathered into shared utility objects. It should use the shared date and text helpers instead, with no change in which inspections are grouped as recent or today, so the old helper can be retired.

Right now isRecentInspection shifts the inspection's start time back with DateMath.add(Date(startTime), -30) before DateUtils.isRecent judges it, and the grouping loop keeps any inspection for which DateMath.isSameDay(Date(startTime), Date()) holds. The doc comment says the shift is "by 30" and never gives the unit. The shared DateUtils object now provides addMinutes(minutes, date) and isToday(date). isToday compares stripTime(date) with stripTime(Date()), which is exactly the "same calendar day as now" check I need. So I switch both calls over and make the comment say 30 minutes. I'm choosing these over adding a local helper so all date math lives in one place. The createSpannable and createSpannableText imports also move to their SpannableTextBuilder and AnnotatedStringUtils object members, the same way the watchlist fragment's imports do.

Things to watch: addMinutes takes the minutes first and the date second, the opposite order from DateMath.add. It also accepts and returns a nullable Date. Since I always pass a non-null Date, the !! is sound. A test should check that a start time 30 minutes in the future is treated as it was before. It should also cover the same-day grouping for start times just before and just after local midnight. Other callers of DateMath probably still need a look before the helper can be deleted.